When a playlist finishes expanding, the audio service is told about the playlist as it was before expansion, so playback works from stale contents. Separately, when expansion is cancelled, the service keeps going after reporting the cancellation and may do further work. The audio service should receive the expanded playlist, and a cancelled expansion should stop after reporting.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id, but it has no return. Execution then falls through past the if/else-if chain into whatever follows, probably the code that builds and broadcasts newPlaylist. A cancelled run could therefore still end up reporting or saving a result. I'll return right after broadcastError so cancellation is final. Later in the success branch, AudioService.onPlaylistExpanded is passed oldPlaylist, and the comment even says this is the pre-expansion playlist. broadcastPlaylistExpanded already receives newPlaylist, so the audio service is the only consumer left with stale data. Passing newPlaylist there makes both consumers agree.

Tests should cover two things. On a successful expansion, onPlaylistExpanded must receive the same object that is broadcast, and it must contain the expanded entries. On cancellation, the status must stay CANCELLED_EXPANDING, exactly one error is broadcast, and there is no expanded broadcast, no onPlaylistExpanded call and no save. It is still worth checking how AudioService handles the expanded playlist, for example whether it matches by id, so it accepts the new object.